On the Mine tab, tapping the "my orders" entry does not open the user's order list. Depending on what was tapped before, it either does nothing useful or launches a stale screen. Tapping it should open the same order list reached from the payment entry, so users can see all their orders from the obvious place.

In the click handler of IndexMineFragment, R.id.my_order_item has no case, so it falls to default. The existing comment says that when isStart stays true and no case matches, the intent still holds the class set by the previous click, or none. So the order entry either fires an empty intent or repeats the last destination. The payment_item case already opens MyOrderActivity with isMy set, and probably whatever list code it uses. The simplest correct fix is to let my_order_item share that branch by stacking the case label directly above payment_item. That avoids duplicating the extras and keeps both entries in step. Once the order item is handled, the warning comment about unmatched clicks describes a path that no longer affects this item, so I drop it.

The daily-sign request, MineRemoteRequestHelper.getSignInfo, is being removed from the helper. The private getSign wrapper here is unused, so it goes, and with it the helper import, which this file probably no longer needs. I should confirm nothing else still references it.

A test should click my_order_item on the Mine tab and check that the next started activity is MyOrderActivity and that its "code" extra is 1.